The shared helper that tells whether a string has content has a name that says nothing about strings, so call sites read as if they could be checking a list, a map or any object. We want the string-content check to carry a name that makes it clearly string-only, with every caller, including the pay result screen, moved over. Behaviour must not change: null and empty strings still count as empty.

Today this screen calls CheckUtil.isNotEmpty in three places. It checks the union promotion's page_url before showing unionButton, checks gift.is_survey before opening PayAssessDialog when the value is exactly "0", and checks paySuccSkuId before showing the goods card when the value is anything other than "0". The same generic name is used all over the project: in the coupon adapters, MainActivity, LoadingActivity, CommentAdapter2, MarketBlockRenderer and others. The arguments are always strings, but nothing in the name says so. I plan to point every string caller at CheckUtil.isStringNotEmpty. I prefer this to keeping the old name beside a new one, because a single explicit name leaves no room to guess which check runs. The isEmpty calls, such as the one in FeedbackActivity, are a separate question and I leave them alone.

The new method has to match the old semantics exactly. It should return false for null and for "" and true otherwise, and I still need to confirm how the current method treats whitespace-only strings so that I copy that behaviour. The rename touches many files beyond this one, so the project has to compile with no leftover string calls to the old name. A unit test should pin down null, "" and a non-empty value. It is also worth checking that is_survey "0" still opens the survey, and that a paySuccSkuId of "0" or an empty one still keeps goodsContainer hidden.